The test Javadoc across the suite tags each test with a journey code such as J22, J11, J13, J16 or J23. These codes point at a numbering that readers of the tests don't have, so the prefixes are noise. They also go stale as soon as the list they refer to moves. Each comment should describe in plain words what the test checks and nothing more. A reader should be able to understand a test without cross-referencing an external numbered list, and the comments should stop depending on that list staying in sync.

Right now the HomeButtonTest class comment says it covers the Home button service "(J22)" and the setup and question rows "(J11, J13)". Each test method's Javadoc starts with one of those codes. Examples are "J22: Home goes through the service…" and "J11: language (back after Home)…". The same habit runs through HomeJobsTest, ScreensTest, HomeScreenTest, NetworkTest and an inline comment in HomeKitTest. Some comments carry two codes, like "J23, J25:" or "J7, J8 on the TV's radio:". The codes say nothing the sentence after them doesn't already say. They only make sense next to a numbered journey list, which a reader may not have and which can be renumbered without anyone touching the tests.

I want to drop the codes and keep the prose, not rewrite the descriptions. When a comment began with "J22:" followed by lowercase text, I capitalize the first word so the sentence still reads properly, for example "with no adb" becomes "With no adb". Parenthetical tags in mid-sentence, like "(J22)" or "(J19)", go away, and the surrounding wording stays as it is. In "J7, J8 on the TV's radio:", removing the codes leaves "On the TV's radio:", which still makes sense. Multi-line Javadoc keeps its continuation lines unchanged.

I considered a different approach: swap each code for a link to a document or a @see tag. That would just move the dependency somewhere else, and it would cover more than the request, which is to make the comments stand alone. Plain removal also keeps this a comment-only edit. No test names, assertions, @Config shadows or runner annotations change, so test behavior can't shift.

Other test files change along with this one, and there are probably more beyond those I've listed. Before finishing I should search the test tree for any "J" followed by digits that is left behind, in Javadoc, in inline comments and inside parentheses, so no stray code survives. No new test is needed, because nothing observable changes. The existing suite should simply still compile and pass as before.